In the graph view's pan handling, the local variable that holds the number of available data points is named `currentlySize`. The name reads awkwardly and hides what the value means. It should get a clear name that says it is the current size of the data, so the scrolling logic is easier to read and maintain. Scrolling behaviour must not change.

In the pan handler, `currentlySize` holds either `dataList.size()` in real mode or `mSeries.size()` otherwise. The code uses it to seed `scrollMaxDomain` when a scroll starts, to check whether `tempMax` has reached the newest data, to build the `fillData` range when scrolling snaps back to the newest data, and to reset `scrollMaxDomain` when leaving scrolling mode. The value is fine; only the name is clumsy. I am renaming it to `currentSize` at every use inside this method. It is a final local, so nothing outside the method can depend on the name, and no other code should need to change for this rename.

The fewer-values-than-the-window check just above still recomputes the same ternary itself instead of using the local. Switching it to the new name would be a small, behaviour-neutral cleanup. I am leaving it alone to keep this change a pure rename. No new test is needed. The existing pan behaviour at the oldest edge, in the middle, and when scrolling back to the newest data should stay exactly as it is, and compiling is enough to catch any reference I missed.